The document upload flow still relies on older helper APIs that no longer line up with the rest of the codebase. It should move to the current dispatcher holder, the property-style success check and the view model's observable selected-file state, so that uploads still compile and keep behaving the same.

Today `upload()` runs `DocumentPartUploadCoroutine(fragment).upload()` on `IoDispatchers.io`. It checks the response with a method call, `isSuccessful()`. When setting the file name it calls `fragment.viewModel.selectedFile()` and falls back to `uploadInfo?.filename`. Related code is moving away from all three of these forms. The IO dispatcher now comes from `DispatcherHolder.io`. `isSuccessful` is read as a property on the wrapper. `selectedFile` is read through its `.value`. The part-upload helper now returns a typed `TranslatorVipWrapper<DocUploadFileInfo>?`.

I will change only those access points. I will not restructure the method, so the toast resource ids, the null-response early return and the extension-to-icon mapping are left as they are. Nulls still need care. If `selectedFile.value` is null, the file name should still fall back to the server's filename. A test should check three things: an unsuccessful wrapper shows the error toast and returns; the name is taken from the local file first and the server filename second; and the upload still runs on the IO dispatcher.